The goods handler sends its HTTP requests for goods classes, publishing and adding properties by handing them to the event bus, while other handlers are moving to the app's shared request queue. Its timeout setup is also hard to read: it calls a method and class whose names are unclear. All handlers should share one base that registers them on the screen's bus and gives them the app request queue. Requests should go straight to that queue with a clearly named retry policy, so the network path is consistent and readable.

Today GoodsHandler extends BaseHandler from the base package. Its request methods build a RequestWrapper, a PublishRequest or a plain StringRequest and pass the result to asyncBus.addRequest. dealPropertyRequest sends a GET, with Volley method 0 and the token in the query string. It sets a 10 s timeout, no retries and a 1.0 backoff through request.a(new e.e_2(...)). That call is unclear and hard to check against the Volley API. So the bus carries both events and raw requests. LoginHandler, OrderHandler and the other goods handler also move their requests to the queue, so leaving this class on the bus path would keep a second route alive.

I will extend app.base.BaseEventHandler instead. Its constructor takes the AsyncBus and a Context, registers the handler on the bus and takes the queue from RequestManager.getInstance(context).requestQueue. Every submission becomes requestQueue.add. I could keep asyncBus.addRequest and forward it internally, but that leaves the bus with two jobs. The property request's policy becomes setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F)), with the same three values. The add-property path keeps whatever policy RequestWrapper applies. PublishRequest sets none here, so it probably keeps Volley's default. I still need to check that GoodsHandler's constructor matches the base's (AsyncBus, Context) signature and that the unused imports are cleaned up.

A test should check three things. Each @Subscribe method still fires once the base registers the handler. Each method puts its request on the shared queue and never on the bus. The goods-class GET keeps a 10000 ms timeout with zero retries, so a slow server yields exactly one error event.